In BaseHiltFragment and the other Hilt fragment bases, getDefaultViewModelProviderFactory builds its factory through an unclearly named helper, FalabellaThemelambda0.INotificationSideChannel. Readers cannot tell what it does. It should use Hilt's standard fragment factory so the intent is obvious, while still wrapping the superclass default factory.

Right now getDefaultViewModelProviderFactory in BaseHiltFragment builds its factory with FalabellaThemelambda0.INotificationSideChannel(this, super.getDefaultViewModelProviderFactory()). The comment beside it says the superclass factory is wrapped together with this fragment, not replaced. That behaviour matches Hilt's fragment factory, but the helper's name hides it. The same call appears in the other Hilt fragment bases, including the bottom sheets, the P2P fragments, the credit card voucher fragment and getCopy. I'll switch each one to DefaultViewModelFactories.getFragmentFactory with the same two arguments. Wrapping the opaque helper in a renamed local method would still leave readers guessing, so I'm not doing that.

The counter arithmetic around the call stays as it is. Each file needs the DefaultViewModelFactories import. Where the old FalabellaThemelambda0 import becomes unused, it should go. Whether the helper has any other callers still needs a look. A test should check that a fragment's default factory creates Hilt-injected view models and still falls back to the superclass factory for the others.